The sticker flow in ShapeActivity is hard to follow. The field holding the sticker-picker dialog is named as if it were a loading indicator. The StickerView field is named as if it were a background helper. The full-screen window flag is a bare 1024 that needs a comment to explain it. setupFilterView wraps its whole body in a try/catch that only rethrows. I want the sticker dialog and sticker view fields named for what they actually are, because tests reach them by name. I want the flag to read as the platform constant it is, and the no-op wrapper gone, with no change in behaviour.

Today, tapping imgSticker builds a GridView of sticker drawables and puts it in a Dialog stored in the public field loadingDialog, then shows it. onSelected decodes the chosen resource id into a BitmapDrawable and hands it to backgroundHelper, which is the StickerView found by R.id.stickerView. It then dismisses loadingDialog if it is showing. Neither name says what the object is. The dialog never shows loading progress; it is the sticker picker. backgroundHelper is the sticker canvas itself. Anyone reading onSelected, or the test that drives the picker, has to work backwards to see which object is which.

I'll rename the two fields to stickerDialog and stickerView. Both are public, and the sticker test reads them directly: it asserts the dialog is showing, digs the GridView out of its content, clicks an item, asserts the dialog is gone, and pulls the last sticker from the view's list. A second test grabs the view to check its height and draw a stroke. Those references have to move with the rename in the same change, or the test code stops compiling. I'll also search the rest of the project for any other use of the old names, since something outside this class could probably touch them too. The Javadoc and the inline comment in onSelected mention "loading dialog" and loadingDialog, so they need the new wording as well. The comment about the dialog being dereferenced without a null check still holds and stays.

The full-screen flag is declared as final int fullScreenFlag = 1024. onCreate carries a separate comment explaining that 1024 is the platform's full-screen window flag. The clearer fix is to define the field as WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that same value, and drop the explanatory comment. I'll keep the field instead of inlining the constant at the call. onCreate passes it as both flags and mask, and the remaining comment there describes exactly that. WindowManager needs to be imported if it isn't already.

setupFilterView's body sits inside try { ... } catch (Exception e) { throw e; }. That rethrow adds nothing. Every exception already propagates unchanged, and the method's Javadoc says any exception is passed on so the caller can show it. That stays true once the wrapper is removed. I could instead make the catch do something useful, like logging. But the caller is documented as the one who reports the failure, so logging here would duplicate it. Removing the wrapper also means no checked-exception declaration is needed: nothing in the body throws a checked exception, and the wrapper compiled only because the rethrow carried unchecked types. The statements inside keep their order, so the thumbnail loader is still cleared before the new 100 by 100 thumbnail is added.

None of this should change runtime behaviour. The dialog is still created on every sticker tap, replacing any earlier instance. onSelected still assumes it exists before a selection callback arrives. The window flag value is identical. I'm deliberately not touching the missing null check or anything else in the sticker flow; this is a naming and clarity pass only.

For tests, the existing sticker test is the right guard once it uses the new names. After a tap, stickerDialog must be showing. A grid item click must dismiss it, and stickerView must gain a sticker. The freehand-stroke test must still find stickerView laid out with a positive height. A quick check that the activity window carries FLAG_FULLSCREEN after setup would pin the constant swap too.